The validator class in com.ralvovan.dal is named PhoneValidator, but it also checks emails and passwords, as its own doc comment says. The name misleads anyone reading the login, registration and reset screens. It should be renamed to reflect that it validates general input, and every caller should keep working with unchanged behaviour.

In UserLoginActivity, validateInput calls PhoneValidator.isValidPassword on the password. It then accepts the account field if either PhoneValidator.isPhoneNumber or PhoneValidator.isEmail passes on the trimmed text. The class already holds PHONE and EMAIL patterns and a password check, so the problem is only the name. I am renaming the class to InputValidator rather than splitting it into separate phone, email and password classes. A split would mean far more churn for a set of static helpers that are small and belong together. The regexes and the method names isPhoneNumber, isEmail, isValidPassword and isNotEmpty all stay the same.

Every import and call site has to move together or the build breaks. That covers UserCheckActivity, UserRegisterActivity, UserResetPasswordActivity, UserPhoneLoginActivity and PhoneConfirmListener. I should also search for any remaining references, for example in tests or reflection-style lookups. A test should check that an 11-digit number starting with 1 and a well-formed email are each still accepted as the login account. It should also check that input matching neither is still rejected.